In the handler of the recommend-for-gift screen, two local variables have numbered, meaningless names: jsonParser1 for the Gson that reads cached banners, and sharedPreferences1 for the user-data preferences. They read like leftovers and are easy to confuse with the sharedPreferences variable nearby. They should get names that say what they hold, with behaviour left exactly as it is.

In the case that falls back to cached banners, the code reads "inviteForGift" from sharedPreferences. If that is non-null, it builds a Gson named jsonParser1, parses a List of BannerBean, hands it to bannerAdapter and resets the viewPager to item 0. In case 10, it opens the "ShiShuoUserData" preferences into sharedPreferences1 and reads "uid" with a default of 0 into usrId, which the register link is built from. The numeric suffixes give no hint of purpose. sharedPreferences1 in particular sits right next to a different sharedPreferences, which invites mixing them up.

I'll rename them to cacheParser and userData. These names describe the role, and their type is already visible at the declaration. Both variables are scoped to their blocks. I still need to check that nothing else in the method uses either old name and that the new names don't shadow any fields. This is a pure rename, so no behaviour changes. The same preference keys and defaults remain, and the existing flow for caching banners and building the uid link needs no new test beyond confirming it still compiles and runs the same way.